Several view models and fragments contain casts the compiler does not need. One example is `api as IApi` when building `ProvisioningRepository`. They clutter the code, raise "no cast needed" warnings, and suggest a type mismatch that does not exist. These casts and any imports used only by them should go.

In `ProvisioningViewModel`, `api` comes from `ApiFactory.get(context)`, and the repository is built with `ProvisioningRepository(api as IApi, SharedPreferencesHelper(context))`. The cast is only redundant if `ApiFactory.get` already returns something typed as `IApi`, which the matching `ECardRepository(override val api: IApi)` constructor and the other call sites suggest. In that case the cast does nothing at runtime, and its only effect is a compiler warning. I'll confirm the return type of `ApiFactory.get` before dropping it. Once the cast is gone, the `IApi` import has no other use in this file, so it goes too.

The same pattern appears in `GooglePayViewModel` and `ECardViewModel`. Other places have casts of the same kind: `fragmentToolbar as Toolbar` in two fragments, `as Any` on `postValue` in `ECardRepository`, and `as String`/`as Range`/`as ProductDto?` on the search-criteria getters. I'll clean all of them up together. Behaviour should not change, so a compile with no new warnings plus the existing tests should be enough.